The navigation route lambdas in the screens code, such as BarcodeArgsRoute and the routes for the ready, profile and home screens, are hard to read. Their parameter checks call y4.k_2.f, and they return k4.p_2.a. Nothing in either name tells a reader what the call does or what the value means. I want these lambdas to use the standard Kotlin runtime forms for the non-null parameter check and the Unit return, so a maintainer can read them at a glance. The screens each route shows, the arguments it passes and the order of those arguments must stay as they are.

Each branch of BarcodeArgsRoute's invoke method follows the same pattern. It casts the four incoming objects to the content scope, the back-stack entry, the composer and an int. It then calls y4.k_2.f twice, once with "$this$composable" and once with "entry" or "it". After that it reads arguments, builds callbacks, calls the target screen and returns k4.p_2.a. The receiver-name strings and the fact that every branch returns the same constant suggest the first is a non-null parameter check and the second is the Unit value. Neither name says so, and that is the problem.

I'll replace the two checks with Intrinsics.checkNotNullParameter using the same argument and the same name string. I'll return Unit.INSTANCE instead of k4.p_2.a. The k4.p_2 import becomes unused, so it goes, and kotlin.Unit and kotlin.jvm.internal.Intrinsics get imported. I considered keeping the existing helpers and adding comments, or renaming the y4.k_2 class. Comments drift from the code. Renaming a shared helper class reaches into every caller and still leaves a project-local alias for something the runtime already provides. The standard names explain themselves, so I'll use them directly.

The change has to be mechanical and must touch nothing else. The null-bundle handling stays as it is, where a missing bundle and a missing "countryCode" both give "". The comments warn that the decoded barcode comes before the country code in the calls to ShowProductScreen and ProductScreen. Both are String, so a swap would still compile, and that is exactly why these lines must not be reordered in passing. The default branch passes "it" as the entry name rather than "entry", and I need to keep that difference, because the name shows up in the failure message.

The same substitution is needed in ReadyScreenRoute, ProfileRoute and AppScreens. It is also needed in the lambdas in app.camera and in HeaderContent. Some of those use fully qualified k4.p_2.a, so they need the imports added, not swapped. Further files probably still call y4.k_2.f or return k4.p_2.a. After this pass I still need a project-wide search so the two styles don't live side by side. I also need to confirm that the Kotlin runtime classes resolve on this module's classpath.

A test should invoke each branch of BarcodeArgsRoute with a null back-stack entry and expect a failure that names the parameter: "entry" for the first two branches and "it" for the default. With valid inputs, it should check that the result is Unit.INSTANCE. For the barcode routes, it should verify that the screen receives the decoded barcode first and the country code second. It should also check that a missing bundle yields an empty country code.